The dialog has several helpers for setting its top margin, and only one of them checks whether a newer animation or a touch has ended the current release animation. The others set the margin unconditionally, so any use of them could undo the user's drag. I want one clear way to apply release-animation steps, and it should always respect cancellation.

Right now `restoreMargin` sets the top margin back to `dragStartY`, and the one-argument `applyMargin` sets whatever value it is given. Neither checks anything. `applyStep(gen, marginTop)` is the only helper that compares `animationGen.get()` with the generation the step was posted for. The release animation already posts `applyStep` through `clMainLayout.post` for each step and for the final `marginTopTo`. So the guarded helper is the only one that matters, and the two unguarded ones are probably dead code. Before deleting them I still need to search the class for other callers, because removing them would break any that exist. I will remove both and keep a single guarded method. I will give it the clearer name `applyMargin`, take the generation as its first argument, and add a doc comment saying that a step is skipped once a newer animation or a touch has ended this one. I will keep the `vmtNum` line as it is, even though its purpose is unclear.

I will update both posting sites in the animation loop to call the renamed method. The existing behaviour around them stays the same. Nothing is posted once `clMainLayout` is null after unbind. The dismiss runnable is still posted after the final margin, so it runs after that margin is applied. A test should start a release animation and then bump the generation mid-way, as a touch would. The remaining posted steps must leave the margin untouched. Without an interruption, the margin must end at `marginTopTo`, and the dismiss must run after that final step.